For the VW "unsupported car" protocol (vw_common_1), the long-term driving data frame 0x16 is not reported, so the long-term average consumption never reaches the driving info. The manager should decode this frame and report long-term consumption as the value divided by 16, with the low byte first. This keeps the long-term figures from being lost for these cars.

I need the VW common handler that CANManagerFactory.create builds for "vw_common_1" to recognize a response with command 0x16 and report it as DrivingDataInfo. Right now this frame is probably ignored or not mapped to the long-term fields. From the expected values, the payload is a little-endian 16-bit value scaled by 1/16: bytes 0x40, 0x01 give 0x0140, which is 320, and 320 / 16 is 20. I should read the bytes as unsigned so a high bit in the low byte does not make the value negative. The frame in the test has only two bytes, so long-term average speed is not set and must come out as 0. I should not read past the payload length, and should decide what to do when fewer than two bytes come in.

The test reuses the drivingInfo helper with a Response(0x16, {0x40, 0x01}). It checks that getAvgConsumptionLongTerm is 20 and getAvgSpeedLongTerm is 0, within 0.01. It also releases the manager so listeners do not leak between tests.